If an event's detail never loads (for example an unknown event id), tapping join or the hotline/advice button on the event detail screen crashes the app. Both actions should quietly do nothing: no dialog, no new screen, no crash.

In ActivitesDetailViewModel, both queryUserProductState and call read fields straight off entity. The first reads contentType and contentId to build the product-state query. The second builds an iOSStyleDialog to dial the entity's hotline. When the detail request fails or returns nothing, entity stays null. So the join path and the advice button each throw a NullPointerException. The doc comment on call already says it needs the detail to have loaded, but nothing enforces that. The simplest fix is an early return on a null entity at the top of each method. Disabling the buttons until load would also need view-state wiring, and a guard inside the methods covers every caller.

To pin this down, I add a Robolectric test to EventTest. It logs in, opens the detail for an id that doesn't exist, probably 9999, then joins and clicks btnAdvice. It asserts that ShadowDialog.getLatestDialog() is null and that no next started activity was recorded.